Our device tests stop at the Onyx scale's settings screen: they check that the paired address is shown, and nothing more. Nothing covers the case that matters most to coaches. A coach selects a client, opens the scale's settings and sees that client's profile there. The scale then sends a reading, the result screen shows it, and saving stores the weight under that client rather than the coach. If any step in that chain breaks, measurements could land on the wrong person unnoticed. I want an end-to-end test for that flow.

Today the device test has one case. It turns on the Bluetooth LE system feature, signs in, and writes the Onyx MAC address into appPrefs. It then walks through the account tab, Settings, the devices and connections list and the scale's connection_card to reach ZallaFenOnyxSettingsActivity. There it asserts that the screen text contains "Scale: C8:B2:1E:00:00:01" and waits for syncs. The navigation and the assertion sit in one method, so a second scenario has no way to reuse the path to the settings screen.

The new scenario needs that same path, so I'll pull the tab, settings, devices and row steps into a private helper that returns the settings activity. The existing test keeps its address assertion and its awaitSyncs, now called after the helper. Copying the navigation into the new test would be simpler, but two copies of a six-step UI walk would drift apart as soon as a layout changes.

For the coach side I want to reuse CoachJobsTest.coachHomeWithClient and openClientDetail, not rebuild the coach sign-in and client sync. Both are package-private today, and the device test imports CoachJobsTest, probably from another package, so both helpers have to become public. The stubbed client Bea has gender, length 170 and weight 60 but no birthday. The scale's settings probably show the selected client's profile and may need an age to measure, so I'll add a birthday of 07-03-1990 to that stub.

The server data needs two additions. The club's features should turn on enable_progress_tracker. There should also be a weight definition at the syvevio definition endpoint, with kg/lb units, so saving a weight has a definition to attach to. In the test I'll run FitnessSyncWorkersKt.metricDefinitionSync() and block on it, so the definition is stored locally before the save. I won't rely on some background sync happening to finish first. The settings screen probably loads the client's profile asynchronously, so I'll waitFor "Height: 170 cm" and only then assert both "Gender: Female" and the height.

The measuring part uses Robolectric's Bluetooth shadows as the scale. After tapping onyx_measure I expect ZallaFenOnyxMeasureActivity. I'll idle the main looper for one second so the app has time to connect. Then I take the first BluetoothGatt that the shadow device at the paired address recorded, and call the gatt callback's onCharacteristicChanged with a characteristic on OnyxConnection.NOTIFY_CHARACTERISTIC_UUID carrying one measurement packet. The comment next to the packet states the values it holds, including 60.0 kg. Taking index 0 assumes the activity opens exactly one connection. If it ever opens more, nothing in the test checks for that; it simply takes the first one.

Once the packet is delivered, the test should pin down several things. ZallaFenOnyxMeasurementActivity opens next and the measure activity is finishing. The device_measurement_list shows 60, after a waitFor since the list fills asynchronously. Tapping device_measurement_save finishes the result screen. The decisive check reads user_id and value straight from the meltato table and requires the entry "131:60.0". User 131 is Bea, not the coach, and that one row proves the reading went to the selected client. The test ends with awaitSyncs so no background work leaks into the next test.